After a Tuya device registers successfully, the handoff of the server's result to the UI thread should work like it does on the curtain learning screen. Today this screen passes the whole response wrapper and digs out the device id later. The two screens should hand over the same kind of object, so the completion screen gets the new device id consistently.

At the moment, when registration returns with flag 1, the network callback puts the parsed BaseVersion5Entity wrapper into a message with code 169. The UI handler casts it back and reads entity.getData().getId() to give AddLCSafeCompleteActivity its deviceId. The curtain flow is moving to a different pattern. It pulls the "data" field of the raw response straight into a BaseVersion5Entity.DataBean, because the new test screen expects that bean as a Serializable under "body". I want this activity to use the same 169 payload type, so both handlers cast to the same thing and a later shared handler doesn't get a surprise.

So in the callback I parse respone with JSON.parseObject and use getObject("data", BaseVersion5Entity.DataBean.class). In the 169 case I cast to DataBean and call getId() directly. One edge case: if "data" is missing, the bean comes back null and getId() throws. The old getData() path probably fails the same way, but it still needs a look. A test should check that a flag-1 response with data.id produces that id as the "deviceId" extra.